The Wi-Fi selector screen turns Wi-Fi on or off by passing the raw numbers 1 and 0 as the target state to the toggle task. If the toggle's state values ever change, this silently breaks. The screen should request on/off using the toggle's own named states.

In WifiSelectorActivity.toggleWiFi, I build a ToggleTask for Toggles.getWifiToggle(this) and pass on ? 1 : 0 as the target state. That hardcodes the assumption that the Wi-Fi toggle uses 1 for on and 0 for off. Whether that matches the toggle's real encoding is something I still need to check in OnOffToggle. Either way, a literal here hides the coupling, and any reordering or renumbering there would quietly send the wrong state.

I'll use OnOffToggle.STATE_ON and OnOffToggle.STATE_OFF in place of the literals. That keeps the meaning tied to the toggle class rather than duplicating its encoding. It needs a new import of OnOffToggle, and other callers that pass raw 1/0 to toggle tasks probably need the same treatment. A test should confirm that toggleWiFi(true) and toggleWiFi(false) create tasks whose target state equals those constants.